In LoginActivity, several overridden methods still carry meaningless parameter names: `arg0` for the Bundle in `onCreate` and for the TwitterException in both Twitter login `failure` callbacks. This makes the error-handling code harder to read and maintain. The parameters should get descriptive names that match Android and Twitter conventions, and behavior must stay exactly the same.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. The inner `failure(TwitterException arg0)` callback uses `arg0` for printing, `printStackTrace`, and putting the message under "login_twitter_error_message" in the map sent with `MobclickAgent.onEventValue`, while the outer one uses it only for `printStackTrace`. Nothing is broken. The names just hide what the values are, and in the nested callback `arg0` tells the reader nothing about which failure they are looking at. I'll rename the Bundle to `savedInstanceState`, the usual Android name, and each exception to `exception`.

This is a pure rename inside method bodies. Parameter names aren't part of the override signature, so nothing outside the file needs to change. I do need to replace every use inside each body, or it won't compile. The inner and outer callbacks are separate scopes, so using `exception` in both doesn't shadow anything. I'll check that no enclosing scope already has a variable named `exception` that the inner anonymous class could confuse. No new test is needed beyond a successful build. The existing Twitter login failure path should still show the toast, dismiss the progress dialog, and report the same analytics event.